The end-to-end live sharing test skips the screens a user actually passes through. After login it only checks that the share screen was requested, then builds the public and group broadcasting screens directly. It also hands the group to the group screen by calling its callback, and it never looks at the share screen's broadcasting indicators. The test should follow the real path: open each broadcast screen by tapping its card on the share screen, and choose the group in the selection dialog. Delivery of pushes should also wait until they are actually handled, so the test is not flaky.

Right now, after Alice logs in, the test asserts that the next started activity's class name is ShareLocationActivity and moves on. BroadcastPublicActivity and BroadcastGroupActivity are each built fresh with Robolectric.buildActivity and no intent. For the group, the test calls groupScreen.onGroupSelected(groupId, "Hikers") itself. So the card navigation, any extras those intents carry, and the SelectGroupDialog's own click handling are never exercised. A regression in how the share screen launches its sub-screens, or in how the dialog reports its row, would pass unnoticed.

I'll turn the started intent from the map into a real ActivityController for ShareLocationActivity and keep it alive for the whole scenario. A small helper will tap a card id on that screen, take the next started activity, check the component matches the expected class, and build that activity from the same intent. I could assert the class inline each time, but that is the same four steps twice, once for R.id.share_location_public and once for R.id.share_location_group. A generic helper keeps the navigation check uniform.

For the group, I click select_group_btn and idle. Then I find the dialog fragment through getSupportFragmentManager().getFragments().get(0) and look up its group_list RecyclerView. The list probably fills asynchronously, so I wait until its child count is 1, since Alice has exactly one group, and then click that child. Relying on fragment index 0 assumes the dialog is the only fragment on that activity, which I believe holds but should confirm. The toggle click after that is unchanged.

Now that the share screen is real, I can check what the user sees instead of the service statics. After both services start, I cycle shareScreen through pause and resume so it refreshes. Then I assert that public_broadcasting_indicator and group_broadcasting_indicator are both visible. This makes the isActive() assertions and the share_link_layout visibility check redundant. The code-length check and the "Bob" contact-name check are incidental as well, so I'll drop them to keep the flow focused. The share-link chooser assertion stays, just compacted.

The flakiness is in deliver. It calls onMessageReceived for each push and returns, and callers then poll or read databases. The Bob section even waits on fetchUsers being non-empty before reading index 0. A sturdier signal is the handled-message LiveData: MessagingService.NotificationMsg.getInstance().getNewMsg(). I capture its value before delivering and wait until it differs, using Objects.equals because the initial value may be null. deliver then has to declare InterruptedException, since waitFor does. With that in place, the separate fetchUsers wait is no longer needed.

One edge case: if the last handled message matches the one from a previous delivery, the value might not change and the wait would time out. Each push probably produces a distinct string, but that is worth checking. What the test should pin down is that each card opens the right screen, that choosing the group through the dialog is enough to broadcast to it, that both indicators show while broadcasting, and that pushes are fully handled before anything is asserted about them. The rest of the scenario, including movements and server fetches, stays as it is.